Each capture screen's Robolectric test repeats the same scaffolding. This covers the Tazpad, Futronic, Morpho, Abetree and others. Each one pauses the choreographer before every test and destroys started activities after it. Each keeps a private helper that reads a TextView's text. Each also checks RESULT_OK, pulls the FINGERPRINT_DATA list out of the result intent, and loops it into arrays of finger IDs and scores. The copies can drift apart and bury what each test actually asserts. I want the shared lifecycle and result-reading to live in one place. Each test should keep only what is specific to its device.

Today the Tazpad test carries its own @Before that calls ShadowChoreographer.setPaused(true). It also has its own @After that calls TestSupport.destroyStarted(), and a static text(activity, id) that casts to TextView. Its confirm helper clicks right_index_c and waits for isFinishing. It then asserts RESULT_OK and does an unchecked cast of the serializable FINGERPRINT_DATA extra. The sequence test builds ids and scores arrays by hand in a for loop. The Futronic, Morpho and Abetree tests contain nearly identical copies. The pause matters because SpotsDialog animates forever. Without it, advancing the clock never settles.

I'll put this in an abstract base class in the com.galratix.fingerprint package, next to TestSupport, and have each capture test extend it. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle hooks move there unchanged. The base also gets protected static text, a returnedFingers that asserts RESULT_OK and returns the cast list, and fingerIds and scores. The last two map the list to int arrays with streams. I could have added these as static helpers on TestSupport. But the @Before and @After hooks need instance methods that JUnit discovers, and inheritance is the simplest way to share them. Keeping the result helpers in the same base keeps "what capture tests share" in one place.

In this file, confirm keeps its click and isFinishing wait but returns returnedFingers(activity). The RESULT_OK check still runs, now inside the helper. The expected arrays stay exactly as they are: IDs 6, 7, 1, 2 and scores 100, 62, 74, 87. The WSQ size check on fingers.get(0) stays too. The imports for After, Before, ShadowChoreographer, Robolectric and assertTrue become unused here and go. assertEquals and shadowOf are probably still used elsewhere in the file, so they stay. The @SuppressWarnings("unchecked") on confirm goes away because the cast moves. The other capture tests need the same treatment. Futronic keeps its NFIQ-mapped scores of 100, 80, 60, 100. Some of them still import Robolectric, so I'll only drop imports each file no longer uses.

There are a few edge cases. The stream mapping keeps list order, which the assertions depend on. If the screen did not return RESULT_OK, returnedFingers fails on the assertion before the cast, as the inline code did. Any test class that needs extra setup can still add its own @Before, and JUnit runs the superclass's hooks first.

No production behaviour changes, so no new test is needed. The existing tests must still pass with the same expectations, and every capture test should still pause animations and destroy its screens after each case.